On the auto-komfort top-up screen, when an existing booking is restored, the "end automatic top-up" dialog shows the wrong euro amount: it keeps an older value until the user checks an option. Also, after unbooking, choosing the same amount again leaves the activate button disabled. The dialog should always name the booked amount, and a just-unbooked amount should be bookable again.

Today `selectProduct(optionID, amount)` marks the option active and runs `updateSelectedAmount`, but it never sets `selectedBalance`. The comment there admits it: dialogs keep the previous value until an option is checked. So a restored booking followed straight by a tap on deactivate builds its dialog text from a stale or default balance. The euro values sit in a local `amounts` list, the same list as `valueList`, which the check listener reads but `selectProduct` cannot reach. The second fault is in the reset path. It clears the radio group and disables both buttons but leaves `bookedAmount` set. `updateSelectedAmount` probably compares the chosen amount against `bookedAmount`, so picking the same amount again still looks like "already booked".

I will turn `amounts` into a field holding the same `valueList`, and in `selectProduct` set `selectedBalance = amounts.get(optionID - 1)`, because option id i+1 maps to index i. That reuses the mapping the listener already depends on. The other route would be to parse the `amount` string or to widen the presenter call, and both are more fragile. I still need to confirm that `selectProduct` never runs before the options are set up, or `amounts` will be null. The reset will also null out `bookedAmount`. The test should check the unbook dialog text for the restored amount, and check that the activate button is enabled when the same option is chosen after unbooking.